The dialogue read-along (diandu) screen no longer builds. The screen, its role picker, its speed/settings dialog and its sentence recording dialog have drifted apart: they refer to fields, methods and callbacks under names the others do not declare. The screen must compile and work against the current activity and dialog APIs again. Recording a sentence should also update that row right away, with stars, the user's side, and playback of the recording. Opening the screen with no unit selected must not crash, and teardown should follow the normal fragment lifecycle.

The screen, DianduMain, keeps the selected role in a field called roleFilter. The role dialog writes main.currentRole and walks main.section.dialogdatalist of SpeechItem rows, setting speakState by roleName. So the two sides disagree on the name. The fragment already has section and SpeechItem. The simplest fix is to rename the fragment's field to currentRole and update its own uses: the permission callback that opens RoleSelectDialog, the reset to an empty string during setup, and the filter that decides which rows can be read along. I rename rather than add an alias, so there is only one place the role lives.

The settings and record callbacks have the same kind of mismatch. DianduMain overrides onSettingsChanged. SpeedSettingsDialog calls onSettingsApplied on its listener, but its SettingsListener interface declares nothing, so the dialog currently casts to a separate callback type. I want the interface itself to declare onSettingsApplied, drop the cast, and rename the override in the fragment so they meet. The recording dialog's RecordCallback is also empty, and the fragment passes an anonymous class with no body. I give the interface an updateScore(double) method, so the dialog has a way to report back.

The fragment's implementation of updateScore carries the real behaviour wanted here. If no WAV file exists at mediaBaseDir plus the user id, an underscore, the item id and ".wav", nothing changes. If a recording exists, the row moves to type 0, the user's side, with speakState 2, and the adapter is notified. Stars change only when the score is non-zero. Zero means nothing new was recorded in this dialog, so existing stars are kept. Otherwise the score maps to 3 stars above 80, 2 above 60, 1 above 30, and 0 below that. A score of -1 (unscored) lands in the 0-star bucket. That edge is worth a test, along with the exact thresholds (80 gives 2, not 3), the no-file early return, and a zero score leaving earlier stars alone.

Several remaining mismatches are with the host activity. It has no selectSection or selectedSection on the activity side that I can build against. I use setTitleText for the title and drawerLayoutRef in the "ItemStudied" preference key. That key now depends on whatever drawerLayoutRef turns into as text. I need to check that it stays stable and per-section as the comment says, because otherwise the stored study note stops meaning much. Likewise, the guards in PlaybackTimer.onFinish, stopPlayback and the completion listener now test a field named resumed instead of isLeaving. That name is unclear for a "do nothing when leaving" check. I need to look at where resumed is set and confirm the guards still block work while the screen is going away.

Two lifecycle points. The section field is computed from unitInfo at construction, and unitInfo comes from MainApp.currentBook.selectedUnit, which can be null. I make section null in that case instead of dereferencing. The existing early return in setup already handles both being null. onDestroy also never calls super.onDestroy. I add that call at the top, then keep the existing order, which cancels the timer before releasing the player.

Outside this file, the role dialog switches its imports and helper calls and reads host.main.activity. ViewUtils changes how it builds the RecyclerView exception label, and the recorder callback method is renamed. A compile of the whole module is the first check. After that, opening the screen with no unit, choosing a role, changing settings, and recording a row should each behave as described above.